Several note-editor and full-screen viewer actions are handled by a separate click listener that relies on helper types and methods whose meaning is unclear. These actions are opening a block's user link, toggling selection on a voice note, and sharing an image or video from the full-screen viewers. This makes them hard to follow and hard to extend as the editor gains image and voice-note blocks. These actions should live in the shared action click listener and use the standard sharing and binding APIs. Users should see exactly the same behaviour as before.

Today kinds 5, 6, 10 and everything above 10 are dispatched in another listener. Kind 5 reads `owner` as the link string and `extra` as the `CreateNoteActivity`, the reverse of most kinds, and ignores a blank link. Kind 6 pulls the parent and the selected image out of a binding typed `r1_2` and calls `toggleSelection` without checking selection mode. Kind 10 shares an image, or shows a `could_not_share` toast when the Uri is null. The `else` branch shares a video and casts `extra` to a non-null Uri. Both share paths go through `h_2`, `t`, `v` and a raw cast of `builder.c` to `Intent` to set the MIME type. That is the part I want gone.

I am moving these branches into `ActionClickListener` next to the other kinds, so one `kind` switch owns them. I am not keeping two listeners with overlapping numbering. Sharing becomes `ShareCompat.IntentBuilder` with `setStream`, `setType` and `startChooser`. This matches the old order: the type is set before the chooser starts, so image shares still use `image_mime_type` and video shares `video_mime_type`. Kind 6 takes the `VoiceNoteBinding` the editor now inflates for voice blocks. Links go through `ViewUtils.openUrl` and the toast through `showShortToast`. I keep each branch's argument order, and every cast except kind 6's binding type, unchanged, including the swapped owner/extra in kind 5.

Every place that builds the old listener with these kinds probably has to construct `ActionClickListener` instead. I still need to check that. Tests should cover several cases. A blank link opens nothing. A null image Uri shows the toast and starts no chooser. Image and video shares carry the right stream and MIME type. Kind 6 toggles the voice note's selected view. Any kind above 10 reaches the video share.